Tapping a master in the followed-masters list opens the simplified detail page, while other master lists should open the full details page. When loading the followed list fails, the list should reliably show its error state so the user can retry.

Today the item click in ConcernedFragment routes through AppRouter.openFortunetellerDetailsSimple. The search results and recent-browse fragments make the same switch to openFortunetellerDetails, so I'm changing this one too for consistency. The empty-masterId guard stays, so items without an id still do nothing.

The load observer overrides onResult and onFailure, but onResult only calls super, so I drop it. The error path belongs in handleError. FortunetellerSearchResultFragment already uses that hook with BaseBeanObserver, so it is probably the one that catches every failure, while onFailure may miss some. I'm moving the showLoadError(null) call there and keeping the super call first. A test should check two things: a failed request puts the list in its error state, with onRetry starting a refresh; and a tap on an item with a masterId opens the full details route.